The country selection dismiss listener no longer compiles. It imports a `Function1` from a package that does not exist, and it reads the country's `code` and the dialog's `onCountrySelected` as raw fields. Those types now expose them only through accessors. The listener should build again and still pass the chosen country to the optional callback when the dialog closes.

On dismiss, the listener walks the country list until it finds an item whose code equals `field.getValue()`. If no item matches, the candidate can be null. It then invokes the dialog's country-selected callback when one is set. Right now it reaches `candidate.code` and `dialog.onCountrySelected` directly, and it imports `functions.Function1`. Those fields are probably Kotlin properties that Java can only reach through generated getters, and the real interface lives at `kotlin.jvm.functions.Function1`. Other files that use view models and callbacks are moving to `getX()` accessors and the `kotlin.*` imports in the same way, so I'm following that pattern and not adding Java-facing fields.

The matching logic and the null check on the callback stay as they are. The null-country case still reaches `invoke`, as the existing comment says. I still need to check that `getCode()` and `getOnCountrySelected()` are the real accessor names. A test should cover three cases: a matching code delivers that item, no match delivers null, and a null callback is skipped.